The names in AppState hide what its state holds. The per-day fuel, idle-fuel and distance totals are saved under keys made from a field called `lastAiPrompt`, which reads as though an AI prompt goes into preference keys. The list of diagnostic trouble codes is read through `getAlertList()`. Several other fields are named just as loosely. I want names that match the data, so that anyone reading the persistence, dashboard or diagnostics code can see what each value is.

When the daily totals are saved, this mapper builds three keys: "day_fuel_", "day_idle_" and "day_km_", each followed by the active vehicle id, "_" and `AppState.lastAiPrompt`. It narrows `dayFuelState`, `dayIdleFuelState` and `dayKmState` to float and writes them. The value in that suffix is the day the totals belong to, not anything to do with AI. I am renaming it `dailyTotalsDay` and keeping the rest of the key format. In case 28, which writes "last_health" and then counts fault codes not entered manually, the list comes from `getAlertList()`. That getter probably wraps `troubleCodes`, which the manual-entry code sets, so `getFaultCodes()` says what it returns. The same getter is used by the dashboard, the diagnostics card, the scan card and the manual-code entry, so every caller moves at once. The other vague AppState members get renamed at the same time, such as `batteryData`, which the scan card reads as the last scan time.

The main risk is the keys. If the renamed field holds or formats its value any differently, the day suffix changes and previously saved totals are silently orphaned. I still need to check its type and where it is assigned. Tests should pin the exact key strings "day_fuel_<id>_<day>" and the others for a fixed vehicle and day. They should also confirm that the non-manual fault-code count in case 28 is unchanged for a mixed list.